Two tests in the STS logins test class each build thirty numbered items by hand, store them through a second phone with an ADMIN SET request, and then delete them one by one with ADMIN DEL requests in a finally block. The loop, the request string and the cleanup are copied almost word for word, and only the resource and the item JSON differ. That duplication makes the tests harder to read, and any later fix to the request format has to be made twice. I want this shared setup and teardown written once and reused, with no change to what either test checks.

Today both aBellOnAPageNotYetLoadedStaysAssignedWhenTheLoginsBellsAreSaved and theListPagesAsItScrollsAndASmartphoneLoginIsSharedByQrCode open with a StringBuilder loop from 1 to 30. The loop joins String.format results of a template with commas. One test formats "Zeller %02d" last names for DOOR_BELL_PANELS and the other formats "Phone %02d" aliases with role USER for LOGINS. Each test sends the joined list to the OtherPhone as an ADMIN SET request and keeps the returned "manifestations" array of ids. In its finally block each test walks that array and sends one ADMIN DEL per id, filtered by that id, against the same resource.

The two copies differ only in the resource name and the per-item template. That is duplication, not a behaviour problem, so the fix is to lift it out and keep each test to its own assertions.

I plan two private static helpers in the test class. The first takes the OtherPhone, the resource name and a format template with a single %02d-style slot. It builds the thirty comma-separated items exactly as the loops do now, sends the SET request, and returns the manifestations JsonArray. The second takes the phone, the resource and the id array and sends the per-id DEL requests. Both declare InterruptedException because OtherPhone.request probably throws it. The calling tests already declare throws Exception, so nothing changes for them. I keep the count fixed at thirty in the name and the body rather than adding a count parameter. Both callers need exactly thirty, since the paging behaviour under test depends on having more items than one page, and a parameter nobody varies would only add noise. I also considered passing a lambda that builds each item, but String.format with the existing templates keeps the call sites as readable as the old code.

The request text must stay byte-for-byte the same as before, so that what the device receives does not change. That means keeping the comma placement (a comma before every item but the first), the square brackets around the manifestations list, and the DEL filter shape {"id":"…"}. The bell test still deletes its LOGINS entry by hand before calling the delete helper for the bells, so that order stays as it is. The login test deletes only the LOGINS it created. The id array is read inside the try-with-resources but before the inner try. If the SET fails, no cleanup runs, which is the same as today.

No other file needs to change. Other tests in the class that set up data differently can stay as they are. Only these two share this pattern.

There is no new behaviour to pin down. The point is that both tests pass as before. The bell test should still find the last bell, ids.get(29), assigned after saving. The login test should still see "Phone 01" appear and page through the list. After each run the device should be left clean, because the delete helper removes every stored id whether the assertions passed or failed.